The store grid in the recharge dialog marks its selected row by comparing each row's position against a RechargeStoreDialog field called activePayType. The name suggests a pay type, not a position in the amount grid. This makes the highlight logic hard to follow and easy to break. The selected-amount highlight should read against a clearly named selected-amount position, with the same behaviour as today.

Today StoreAdapter always hides qmuiTag first. It then checks whether helper.adapterPosition equals RechargeStoreDialog.activePayType. If it does, it disables llBtnStore and the root and colours tvAmount #288DFF. The value really is the index of the chosen amount, so the name is the problem. CurrencyTypeAdapter has the same confusion: it reads payTypeFilter to mean the selected currency row. I'm renaming the companion fields in RechargeStoreDialog to selectedAmountPosition and selectedCurrencyPosition and pointing both adapters at the new names. I'll also correct the comment that cites the old field.

This is a plain rename, so the comparison, the branches and the recycled-view handling stay as they are. Other readers of activePayType and payTypeFilter probably exist in RechargeStoreDialog and possibly RechargeFragment, and they still need a look so every read and write moves over. A test should pin down that only the row at selectedAmountPosition binds disabled and blue, and that a recycled row goes back to enabled.